The AI module's network layer has two gaps. After an AI platform login succeeds, its token is not kept anywhere, so the requests that follow go out without the platform authorization and fail or act anonymously. The group gallery listing also accepts filter type, search type, keyword and sort from callers but silently drops them, so filtered views show the unfiltered page. On top of that, the module keeps its own copies of the upload-info bean, the account util and the response wrapper. These should use the host app's shared ones so both parts parse and answer the same way.

Today aiPlatformLogin posts the user info, unwraps the answer with an untyped RxHttpResultFun and hands the login data to the caller. Nothing stores the token. The module's RetrofitService now builds an "Authorization: Bearer ..." header from AiProperty's AI token whenever one is held. So the token has to land in AiProperty as soon as the login answer arrives, or the header is never sent.

I want to store it inside the login chain itself, with a doOnNext after the flatMap, and not in each caller's subscriber. That way every caller gets the same behaviour, and no call site can forget to do it. To read getToken() from the value, RxHttpResultFun needs its type argument, so I am typing it as RxHttpResultFun<AiPlatformLoginRespData>. If the unwrapped value is null, I pass null and clear the token rather than throw. A failed login should come through as an error from the result function, probably, so doOnNext never runs on that path. I still need to check what happens then to a token already held.

getAllImageByGroupId takes FilterType, searchType, keyword and sort, but only groupId, pageNo and pageSize reach getGroupPictureListV3. The comment even says so. Filtering on the client is not a real option, because the server pages the results, so a filtered page would come back short or incomplete. I am switching to a RemoteService method, getImageListByGroupId, that carries all seven values. By the comment I am leaving, the four filters stand for the category, sub category and taken-date range, and a null filter is dropped from the request. That method has to exist in RemoteService, with nullable query parameters so that Retrofit omits the nulls.

The rest is a type move. FileUploadedInfo now comes from com.renbero.bean and DataUtil from com.renbero.util. The upload lists in both multi-file methods, and the single upload before recognition, become Observable<RxHttpResult<FileUploadedInfo>> instead of Result. That means uploadFileSingleV3 and uploadFileForDs in RemoteService must declare the new return type. The code that combines allFileUpload and reads each result needs a look to confirm it only uses accessors RxHttpResult has. The single-file recognition path unwraps the upload with getData() directly and sends only the recognition answer through RxHttpResultFun, so RxHttpResult must offer getData() with the same meaning. Its retryWhen still wraps the whole chain, so a retry uploads the file again before recognizing it. The module's own FileUploadedInfo and DataUtil can probably go once nothing else imports them. The shared fileUploadMap still carries only accountId.

One edge case is threading. The doOnNext sits before the SchedulerTransformer compose, so the token is written on whatever thread the request runs on, probably the io thread. AiProperty's setter and getter should therefore be safe to call across threads, or at least not depend on the main thread. Another is a login answer whose data is present but whose token is empty. The interceptor already skips an empty token, so that is covered.

Tests should pin down several things. A successful login stores the token, and the next AI request carries "Authorization: Bearer" plus that token. A null login payload leaves no token. getAllImageByGroupId puts every non-null filter and the sort on the query, and leaves out the null ones. The upload paths still parse the server's answer into FileUploadedInfo through RxHttpResult, and a failed upload surfaces as an error.